When the chip identification screen closes, the chip reading fragment is not told the result first. The result delivery looks for a listener interface and a target type that no longer match what the fragment and the activity use. Every listening fragment should get the result code before the activity sets its result and finishes.

Today `ChipResultDelivery` keeps the bound activity in a `ResultTarget` field called `pendingActivity`. `finishOnUi` returns if that field is null and otherwise runs `finishWithResult` on the UI thread. `finishWithResult` checks that the target is a `ChipIdentificationTransparentActivity` and that the result is a `ResultCode` or null. It then calls `onResult` on every fragment that implements `ChipResultListener`, and after that calls `setResult` and closes the activity. The reading fragment implements `ResultListener5`, which is also the listener type `ProgressController` now uses, so the `instanceof ChipResultListener` check would skip it. The activity also needs to assign itself to `pendingActivity` and call `finishOnUi`.

I'll change the field, the local and the `finishWithResult` parameter to `ResultMarker2`, and the fragment check and cast to `ResultListener5`. I'm not keeping both listener interfaces, because the fragment does not implement the old one and one contract avoids ambiguity. I still need to confirm that the activity really is a `ResultMarker2`, or the assignment won't compile. `onPause` and `onDestroy` can both reach `finishOnUi` for one finish, and the lines I'm touching don't show how repeat calls behave after the first delivery, so that needs a look. A test should check three things: a `ResultListener5` fragment gets the code before `setResult`, non-listener fragments are ignored, and a null `pendingActivity` does nothing.